The key-input handling class keeps four throttling timers whose fields are called startTime1 through startTime4 and timeUsed1 through timeUsed4. The numbers give no hint of which field belongs to which timer. Each field pairs with a tick method named for its speed: slow at 200 ms, very slow at 350 ms, medium at 100 ms and fast at 10 ms. That mapping is not even in order, since field 2 is the very slow one and field 3 is the medium one. Reading or adjusting input pacing means tracing every reference. I want the fields to say which timer they serve, with no change in behaviour.

Right now KeyBoardState has four pairs of package-private long fields, startTimeN and timeUsedN, each starting at 0. Four private methods use them. slowTimerTick uses pair 1 and fires above 200 ms. verySlowTimerTick uses pair 2 and fires above 350 ms. mediumTimerTick uses pair 3 and fires above 100 ms. fastTimerTick uses pair 4 and fires above 10 ms. Each method sets timeUsed to the gap since startTime. If that gap is over its limit, it resets startTime to now, zeroes timeUsed and returns true; otherwise it returns false. The logic is fine. The trouble is that the numeric suffixes hide which pair belongs to which method, and the numbering doesn't follow speed order. The Javadoc on slowTimerTick also mentions startTime1 by name.

I'll name each pair after its method's speed prefix: slowStartTime/slowTimeUsed, verySlowStartTime/verySlowTimeUsed, mediumStartTime/mediumTimeUsed and fastStartTime/fastTimeUsed. That ties every field to the one method that reads it. I could fold the four copies into a small timer helper with an interval parameter, and the repetition invites it. I'm holding off because it would change structure, and I want this to stay a pure rename alongside the matching renames in the puzzle model and renderer. Thresholds, the strict greater-than checks, the zero starting values and the reset-to-now behaviour all stay exactly as they are. So the first call to each tick still fires, because the start time is 0. I'll update the slowTimerTick comment to say slowStartTime.

The fields have package access, so something else in the package may read or set them. Tests are the likely case, since a test elsewhere already sets a model's start time directly. I need to search the package and the tests for startTime1 through startTime4 and timeUsed1 through timeUsed4 on KeyBoardState and update every use. Otherwise compilation breaks. I'll be careful not to confuse these with the same-named fields on other classes, which are being renamed separately.

A test should pin down that each tick method still keeps its own interval under the new names. For example, setting mediumStartTime to the current time should make the medium tick return false right away. Setting it far in the past should make it return true and reset the field to about the current time. The pairs should stay independent, so firing the fast timer must leave slowStartTime alone. These methods are private, so any such test probably has to go through whatever public input handling calls them, and that path still needs a look.